Picking "Dark" on the theme settings page turns the app light, and picking "Light" turns it dark. A newly started screen also opens in the wrong mode. Choosing dark should give night mode and light should give day mode, both right away and on later launches. The stored mood value should stay as it is.

Right now applyThemeMood passes mood 1, which is the dark button, unchanged to h.l_2.j. In AppCompatDelegate terms that value is MODE_NIGHT_NO, forced light. Mood 2, light, passes 2, which is forced night. The comment there and the matching when block in BaseActivity both assume 1 means light, and that is where the inversion comes from. The fix is to swap the mapping so mood 1 passes 2 and mood 2 passes 1. Mood 3 and any unknown value still go to -1, following the system. I won't renumber the stored mood values instead, because prefs already hold 1 for dark, and the raw argument is what gets saved.

BaseActivity needs the same swap, along with both comments. Otherwise the next screen undoes the choice. The test should click dark and check the default night mode is MODE_NIGHT_YES. It should also check that a fresh activity's uiMode is night, then click light and expect MODE_NIGHT_NO. AppCompat recreates the activities it tracks on a mode change, so the test should probably clear that tracking first.